The test driver's press helper accepts any Dialog and casts it to AlertDialog inside, so a caller passing the wrong kind of dialog only fails at run time with a cast error. The button-pressing helper should state in its signature that it works on alert dialogs, so misuse is caught when the tests compile.

Today AppDriver.press takes a plain android.app.Dialog and casts it to android.app.AlertDialog before calling getButton(button).performClick() and then idling for 100. The cast is the only reason the method needs AlertDialog, and it hides the real requirement: getButton exists only on AlertDialog. Picker dialogs such as DatePickerDialog and TimePickerDialog extend AlertDialog, so narrowing the parameter type to AlertDialog should still accept them. I'd rather fix the signature than add an instanceof check, because a type error at compile time beats a runtime failure deep in a test.

The import changes with it: Dialog goes, and AlertDialog from android.app comes in. The positive-press helper just above passes its dialog into press, so its parameter type probably has to be AlertDialog too, or the call won't compile. That and every other caller of press still need a look so each one passes an AlertDialog. The tests that already pass should keep compiling and behaving the same. The dialog interaction itself does not change.